The notification setup in StartStreamService passes bare integer literals to setVisibility and setPriority, so a reader cannot tell what visibility or priority the live-audio notification gets. The calls should read as named NotificationCompat values while the notification behaves exactly as it does today.

Right now the service builds its notification with builder.setVisibility(1) and, in both the Huawei Lollipop branch and the other branch, builder.setPriority(1). In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH, so I can substitute those named constants. They are compile-time constants with the same values, so behaviour stays the same: a public lock-screen notification with high priority. The two branches carry a comment saying they must stay in step, so I update both setPriority calls together rather than leaving one as a literal.

I am not touching the other builder field that the comments describe as set to 1 and take to be the foreground-service behaviour. Its meaning is still uncertain, and naming it would be a guess. Nothing else in the file needs to change. A test only has to confirm that the built notification's visibility and priority equal the public and high constants on both code paths.